SpeedMatchFragment no longer builds. It still imports emptyJob, getProblemViewModel and its view binding class from their old packages, and it still implements ChoiceProvider's choices as an overriding property. The other problem fragments are being moved over together to the relocated helpers, the generated databinding package and the new ChoiceProvider contract. SpeedMatchFragment needs the same treatment so the module compiles and the fragment still offers its single choice "A1".

Right now SpeedMatchFragment pulls emptyJob from app.disposable and getProblemViewModel from app.feedback.popup. It takes FragmentSpeedMatchBinding from binding2. It satisfies ChoiceProvider with `override val choices: Array<String> = arrayOf("A1")`. The sibling fragments are moving to the new locations: emptyJob comes from coroutine, getProblemViewModel from app.popup, and bindings from com.jalnelia.mangolingo.databinding. That includes SpellingBeeDestinationFragment, YesNoSentenceFragment, ScrambleFlexibleLayoutFragment and the speak fragments. In those fragments ChoiceProvider's choices is now exposed through a getChoices() function, not a property. So this fragment's stale imports and property override won't resolve anymore.

I'll follow the sibling pattern rather than invent something different. That means keeping choices as a private array and adding `override fun getChoices() = choices`, so the value is still exactly "A1". Keeping the same array instance avoids allocating a new one per call. Any code that reads choices on this fragment directly, rather than through ChoiceProvider, probably needs a look. A useful test checks that getChoices() returns only "A1", and that the fragment still inflates its binding from the new package.